Some names in the main screen and the genre song screen are misleading or hard to read. The helper that moves the pager when a tab is tapped has a garbled name, which also sits in the comments. The shared-preference getter for the current track's position in the queue is named as if it returned an id. In the genre screen, the song list is called `m`, and a local file descriptor with the same name hides it. I want names that say what each thing does. Behaviour must not change: tab taps, now-playing, the notification and the genre list work exactly as before.

Right now `mainm`'s tab listener passes `tab.getPosition()` to `shittonext`, and that calls `vpager.setCurrentItem`. The header comment and the note beside the `addTab` calls both name it, because tab order has to match page order. The name is a garbled form of what the method does, so I rename it to describe shifting the pager to a page and update both comments with it. The method is public, so I still need to check whether anything outside this class calls it. Separately, `pref.getcurrentid()` feeds `currentposn` for the now-playing intent and the `currentsong` extra for the notification service. Next to `getplayingid`, the name hides the fact that it is a queue position.

I'll rename the sharepref getter itself rather than add a second, well-named method beside the old one. Two getters for the same value would leave readers unsure which one is correct. Because of that, every caller has to move with it. `genrelistsong` is one of them, and other activities and probably the playback or notification service still need a look. The preference key the getter reads should stay the same, so a position saved before the update can still be read afterwards. I'll confirm that inside sharepref.

In `genrelistsong`, the field `m` becomes `songlist` and `map` becomes `madapter`. The shadowing `FileDescriptor m` becomes `fd`, so the comment explaining the shadowing can go. I have to catch every use of the field, including the `mylist` extra and `setAllsong`, because a missed one would no longer compile.

A check should confirm three things. Tapping tab i still shows page i. The `currentsong` extra and the now-playing position carry the same values as before. The genre screen still passes its list on and saves it as the queue.